The live chat fragment still calls helper methods that have since been renamed in shared utility classes. Right now it builds broadcast gifts with `LiveAnimManager.Builder.fromBroadcastMsg` and loads the gift icon in the chat input bar with `ImgLoadUtil.loadGif`. It should use the current names so the module builds again against those APIs. Gift broadcasts and the skin-dependent gift icon and bar height must work exactly as they do now.

The fragment does two things with these helpers. When a broadcast message arrives, it turns the message into a `Gift` using the anchor id from `roomParams` and posts it to the `KEY_LIVE_BROADCAST_` bus channel keyed by the live UUID. When it sets up the chat input, it picks drawable `i_n` if a skin is applied (and sets the bar to 52dp) or `i_f` if not, and loads it into `iv_gift_gif`. The helpers are being renamed across the codebase; other callers are probably moving the same way, like `loadWithOptions` becoming `loadImageWithOptions`. So the old call sites here probably no longer resolve. I keep the arguments and the surrounding flow exactly as they are and change only the method names to `fromChatMsg` and `loadResourceImage`. I don't add compatibility aliases in the utilities, because that would keep two names for one behaviour.

I still need to check that `fromChatMsg` accepts the same message type and anchor id and returns a `Gift` built the same way. I also need to check that `loadResourceImage` still animates a gif resource rather than showing a static frame. A test should post a broadcast and assert that the same `Gift` reaches the bus. It should also check both skin states for the right drawable and the 52dp height.